On the mobile-authorization change-number page (行動認證 → 手機認證), the reset and send-code buttons have grey text on their coloured backgrounds that is hard to read. The labels should reach a contrast of at least 3 against their button colours, so users can actually read them.

Right now both buttons in MobileAuthorizeChangeNumberFragment take their text colour from ThemeColors.textColor. resetButton sits on primaryColor and sendCodeButton on accentColor. textColor is probably a mid grey, around #767676, meant for body text on a light page, so on a saturated button it lacks contrast. The fix I intend is to point both setTextColor calls at ThemeColors.NAME_TEXT, the same theme entry I'm switching to for the invest-calc labels. That keeps the colour coming from the theme instead of a hard-coded value, and it avoids inventing a new colour key. I still need to check that NAME_TEXT really contrasts with both primaryColor and accentColor in every theme mode.

Other readers of textColor on coloured backgrounds need the same change, for example InvestCalcFragment, and the TV setting fragment needs a look too. A test should open the change-number page and check that resetMobile reads at a contrast of at least 3. It should then enter a number, press send, wait for sendConfirmCode to be shown, and check both buttons again.